The wallet screen no longer builds. Its layout-id references and its button that jumps to the lobby still point at names that have moved. The screen should compile again and keep the same behaviour: the lobby opens on page 1 as the only activity, with no animation, and back does not return to the wallet.

Right now `WalletFragment1` takes `LayoutIds` from `common`, while its sibling resource holders (`DrawableIds`, `StringResources`, `ViewIds`) come from `app.callbacks`. For the lobby jump, the click handler casts the listener to `WalletActivity` and reads `activity.context`. It uses that both to build the `Intent` and to call `AIOApplication.startActivityNoAnimation`. The import needs to match where `LayoutIds` now lives, which is `app.callbacks` next to the other id classes. The host's context needs to be read through the field `WalletActivity` actually exposes, `activity2`. I could instead put back a `context` alias on `WalletActivity`, or keep a forwarding `LayoutIds` in `common`. But either would leave two names for one thing, so I'd rather point this fragment at the real ones. `GameJsBridge` is also moving to the `startActivityNoAnimation` name, and this fragment already uses it.

Everything else in the branch stays as it is. That covers the three extras (`to_open_pagetag`, `is_coming_from_deeplinking` true, `lobby_navigate_to_page` 1) and the `NEW_TASK | SINGLE_TOP | CLEAR_TASK` flags. A test should click the lobby button and assert that a `WDLobbyActivity` intent starts from the host activity with exactly those extras and flags. It should also check that the back button still finishes the activity.